The Cash App and Google Pay payment wrappers name the same steps differently, so callers have to remember which name goes with which. Both should expose setup as `initialize`. Cash App should also offer one call that collects a payment method for a given barber and reports back to a listener, instead of making each screen wire that up itself.

Today `CashAppPayManager` has `initializeCashAppPaySession`, which builds the launcher from `PaymentConfiguration`. Its callback reads `listener` and `paymentMethodSession` only when a result arrives, so both can be set later. To start a collection, a caller has to assign `listener` and then ask `paymentService.createPaymentMethodSession` for a session with a `CollectPaymentMethodCallback`. That sequence probably lives at each call site. I'll rename the setup method to `initialize`, matching `GooglePayManager`. I'll also add a method that takes the barber and the listener, assigns the listener first, and then asks the service for the session with `CollectPaymentMethodCallback(this, listener)`. That callback already routes results, including `onAuthorizationRequired`. Taking the listener as a parameter, rather than relying on the property being set beforehand, means a caller cannot start a session with a stale or missing listener.

If the method is called again, it replaces the stored listener, the same way `initialize` replaces the launcher. The rename breaks every caller of `initializeCashAppPaySession` and `initializeGooglePaySession`. Google Pay's `ready` becomes `isReady` and `collectListener` becomes `listener`, so those call sites need updating too. A test should check that calling the new method stores the given listener and passes the barber to `createPaymentMethodSession`.